The trip export callback no longer builds. It calls the export through a helper class that has gone away, it reads the file extension under a name the export file type no longer has, and it passes its call to safeApiCall in a form that no longer fits. Users need to be able to export their trip history again.

ExportTripsCallback works out the UTC start and end strings, the file suffix and the trip type query parameter. It then hands safeApiCall an ExportTripsContinuation built from viewModel.exportRepository and those four values. That class is no longer something I can build on, because the export call now lives as exportTrips, a suspend extension on TripRepositoryImpl. The suffix is read from fileType.fileExtension, but ExportFileType exposes its value as extension.

I'll import exportTrips and pass safeApiCall a lambda through its apiCall parameter that calls viewModel.exportRepository.exportTrips with the same four arguments in the same order. The lambda keeps the call lazy, so safeApiCall can still wrap it. Calling exportTrips directly would run the request before safeApiCall could handle it, so I won't do that. The suffix becomes fileType.extension. The extension maps start, end, exportType and unit onto the api's from, to, format and types. The suffix goes in as the format and the trip type parameter as types, which looks intended but is worth confirming. A test should check that each file type sends the right extension and that the dates arrive in order.